Several callback branches in the portal screen's callbacks declare a local integer copied from PortalActivity.NO_FLAGS that is never read. These dead locals clutter the code, raise unused-variable warnings, and mislead readers into thinking the flag matters there. They should go, with behavior unchanged.

In PortalCallback, the branches for kinds 2 and 3 and the fallback InitData branch each assign PortalActivity.NO_FLAGS to a local (i4, i5, i6). None of those locals is used afterward. Each branch instead goes on to use this.activity: building the list UI, unpacking the G5.h_2 result, or calling showForceUpdateDialog. The same pattern appears in PortalActionClickListener's three modes (i11, i12, i13). Reading a static int constant has no side effect, so deleting these declarations cannot change what any branch does. The one thing to confirm is that NO_FLAGS is a plain constant field and not a getter or a field whose access triggers class initialization that something relies on.

I remove only the dead assignments and leave the surrounding logic, comments and return values alone. I am not reworking the branches. Other files probably contain the same leftover, so I search for further reads of NO_FLAGS into unused locals. The existing callback tests should pass unchanged, and a warnings check should report no new unused locals in these classes.